The restart lambda ComposableStateCallback stores its modifier as a project-local ContentHolder type rather than Compose's real Modifier. It should hold and pass on an androidx.compose.ui.Modifier so it matches the composables it recomposes, as the other restart lambdas are being updated to do.

ComposableStateCallback keeps its first captured argument, owner, typed as ui.ContentHolder. The constructor takes it in the same type. In the composables it calls back into, that slot is the Modifier parameter, so the local holder type does not describe the value. The same mismatch shows up in sibling restart lambdas: ComposeInputRenderFunction, ComposeFieldRenderFunction, ComposeTextRenderFunction, SelectableItemContent, ParamRenderFunction and TextFieldSlotLambda. They are all moving their ContentHolder field to androidx.compose.ui.Modifier. I am doing the same here, keeping the field name owner and its position in the constructor. That way no callers need to reorder arguments.

I retype the field and the constructor parameter, import Modifier, and drop the ui.ContentHolder import. AlignmentSpec is still used, so its import stays. Anyone constructing this callback with a ContentHolder will stop compiling, so those call sites need a look. Some of the sibling classes also had their invoke argument order corrected. This class's invoke should be checked against its target's signature for the same problem. A test should build the callback with a real Modifier and check that owner reaches the composable unchanged.